The reservation info-perception screen relies on member names that don't match the real APIs and data model. Its Snackbar calls use unclear short method names instead of the standard Snackbar API. The check that marks a signature as synced after a successful submit reads the wrong settings field. The leg check that controls estimation and payment visibility reads the wrong leg field. The screen should build against the normal Snackbar API and make both decisions from the correct fields.

Today onSubmitSuccess marks the signature as synced via SignatureStore.markSignatureSynced only when cs.signatureAccepted equals 1. The doc comment says any other value leaves it pending, but the value that carries the server's verdict on ClientSettings is status, so I gate on cs.status == 1 and leave the navigation and finish() untouched. The estimation and payment visibility loop has the same kind of problem. It looks for a leg where leg.info.type differs from 1, but the value it should compare is leg.contact.seq. I keep the early break and the hasOtherLeg flag as they are. The nearby comment still says "type 1", and I should probably reword it so it doesn't mislead.

The Snackbar block calls m0, p0, x and X. Those names are unclear and don't belong to the Snackbar API the rest of the project should compile against. I replace them with make, setAction, dismiss and show, and keep LENGTH_INDEFINITE and the close action that dismisses and then finishes. The scanner fragment is moving to plain CameraX names in the same pass, so other screens probably need the same sweep; that still needs checking. Tests should pin two things down: a status of 1 marks the signature synced while other values don't, and the visibility flag flips only when some leg has a contact.seq other than 1.